In the screen class, the exception handling in dispatchEvent and dispatchGenericEvent uses a roundabout way to decide whether a PermissionException goes to PermissionDenied or to processException. It relies on a temporary isThisForm flag, and in the generic dispatcher that flag starts out true and is cleared later. This makes a simple rule hard to read and easy to get wrong when someone edits it. The routing should be written plainly, with exactly the same behavior as now, and both dispatchers should read the same way.

Both dispatchers catch a PermissionException and print its stack trace. They call processException only when the component is the form itself and the event is PermissionNeeded. Every other case goes to PermissionDenied. The current condition is a ternary over an isThisForm boolean. In dispatchEvent it is set through a full if/else. In dispatchGenericEvent it is declared true before the handler lookup and cleared inside the catch. If the flag is true, the ternary tests whether eventName is not PermissionNeeded. If it is false, the ternary yields !isThisForm, which is always true. That is the disjunction "this is not componentObject, or eventName is not PermissionNeeded".

I am writing that disjunction directly and dropping the flag in both places. The rule is short enough to read in one line, so a named helper would add little. The short-circuit order also keeps the case where the component is not the form from evaluating IsEqual. The comment explaining why only the form's own PermissionNeeded failure goes to processException stays in dispatchEvent. The generic dispatcher gets a short note pointing back to it. The EXIT screen has the same isThisForm pattern in both its dispatchers, so it gets the same rewrite to keep the screens consistent.

Behavior should not change at all. A test should cover three cases. A PermissionException from the form's own PermissionNeeded handler reaches processException. A PermissionException from another form event reaches PermissionDenied. A PermissionException from any other component's handler, including one for an event named PermissionNeeded, reaches PermissionDenied with the component, event name and needed permission passed through. Each case should be checked in both dispatchEvent and dispatchGenericEvent.